In the fans/follow card list, the follow button on the right gets stuck in the wrong state after scrolling. A row that once showed the small arrow keeps the arrow's shrunken size. A row whose button was hidden or removed stays hidden even when its new card should show a follow-state button. Every row should render its button correctly whatever it showed before.

The bind code picks how the contact view `iv` looks from `card.getContact()`. Values 0, 1 and 2 set a follow-state background. Value 3 shows an arrow sized to 10dp by 18dp. Value 99 hides the button but keeps its space, and any other value removes it from the layout. Each branch only changes the properties it cares about. Nothing puts back the visibility or the layout params another branch changed, and the holder is recycled. So a view once shrunk for the arrow, or set invisible or gone, brings that state along to the next card bound to it.

I want a known baseline before the branches run. In `createItemView` I read the XML width and height of `R.id.contact` and store them in `contactWidth` and `contactHeight`. At bind time I set the view to visible and restore those dimensions, and then the branches apply their changes. Capturing the original params is better than hardcoding dp values, because the layout file stays the single source of truth. The captured values may be wrap_content or match_parent constants, and that works since they are written back unchanged. A test should bind one holder with 3, then 99, then a removed value, then 0, and check that the view ends up visible at its original size.